The sign-up introduction screen's view model still extends the old AccountProgressViewModel, while sibling progress screens move to AccountProgressViewModel2. It should sit on the same base as its siblings so the sign-up flow shares one account-progress implementation and builds against it.

Right now SignUpIntroductionViewModel extends AccountProgressViewModel. It passes the notification repository under the parameter name accountIdentRepository, and it keeps navigationDelegate as its own private val. AccountPlanProgressViewModel is moving to AccountProgressViewModel2, which takes that argument as notificationRepository. So this class has to follow. Otherwise the sign-up screen keeps a different base and a mismatched constructor contract from its siblings.

I'll switch the superclass to AccountProgressViewModel2 and rename the named argument to notificationRepository. I'll also drop the private val on navigationDelegate so it becomes a plain constructor parameter, as in AccountPlanProgressViewModel. Presumably the new base supplies navigation, so a duplicate property is unnecessary and could clash. I still need to check that everything this class uses from navigationDelegate is reachable through the base. I also need to check that the remaining named arguments match AccountProgressViewModel2's parameters. A test should build the view model and confirm that the sign-up navigation and the notification repository wiring still work.